Six applets (MoSchnecke1, MoSchnecke2, MoSchnecke3, Schnecke2, TorkadoAtom0, TorkadoAtom1) once had a run() that left t, and with it the turning, stuck at 0. Nothing guards against that happening again. Only PanelRulesTest checks that an applet turns, pauses and resumes, and that check is written inline in that one class, along with its own way of firing an action. I want every one of these six applets covered by the same check: it turns, the stop/weiter button pauses it, and pressing the button again lets it turn again.

PanelRulesTest holds its own helper, enter(TextField), which dispatches an ActionEvent whose command is the field's text. theActionPausesAndResumes does the timing inline. It reads applet.t, sleeps 300 ms and asserts t grew. It fires bPause, waits 200 ms, and checks that t holds still over another 300 ms. Then it presses Enter in tfX and checks that t grows again. All of this reads the field t directly on the concrete applet type, so it cannot be reused for other applets.

I'll move both pieces into the shared Applets class. The action helper will take any Component, since a button click and Enter in a field both come down to one ActionEvent. The pause check will take the applet, a pause component and a resume component. The applets share no common type that exposes t, so the check will read t through reflection with getDeclaredField("t"). That means t must be reachable from the test package. It already is for this applet, and probably for the six others, but that still needs a look. The action command becomes an empty string instead of the field text. I expect the listeners read the field values themselves rather than the command, which the decimal-comma test will confirm.

A new parameterized test opens each of the six applets by name. It fetches bPause reflectively and passes it as both the pause and the resume component, because on those applets one stop/weiter button toggles. It always closes the applet in a finally block. PanelRulesTest keeps its own pause/resume meaning by passing bPause and tfX, and its other tests call the shared action. The timing windows stay the same, so a flaky slow machine is no more likely than before.